The network-result handling in ChooseMacArmControlActivity still casts the output of JsonUtils.getGson().fromJson to the target result type, as in (X2ResultBaseVo) and (X2ReportResultVo), even though the class argument already fixes the type. These casts are noise and draw redundant-cast warnings. They should go so the parsing reads the same way as in the other activities and fragments being tidied alongside it, with no change in behaviour.

In two places this activity calls hcu.syncConnectNew with an OkPersistentCookieStore. When the status equals OKHttpXClientUtil.NET_SUCCESS, it parses the response string with Gson and casts the result, to X2ResultBaseVo into tmpX2ResultVo in one place and to X2ReportResultVo into x2ReportResultVo in the other. Gson's fromJson(String, Class<T>) is generic and returns T, so passing X2ResultBaseVo.class or X2ReportResultVo.class already produces the right static type. The cast adds nothing. It is likely a leftover from older code that used a non-generic return, and the IDE flags it as redundant.

I'm dropping only the casts. The class literals, the branches and the failure path that logs "======获取失败，请检查网络" all stay as they are. This is purely a compile-time change: the erasure checkcast still happens when the value is assigned. A mismatched JSON shape or a null result behaves exactly as before, so no runtime edge case is affected. The same redundant cast appears in ChooseSosAlarmControlActivity, FragmentMoreFunN and ShareToFriendListActivity, and I'm cleaning those up at the same time. No new test is needed. A clean compile with the warning gone is the check.